CompActivityProxy hard-codes the literal message id 1 in several places. It appears in the trigger filter, in the three addSubscriber calls and in the direct send in the activity message handler. The comments say these must all be the same id, but nothing enforces that. Anyone changing one occurrence could silently break delivery of app events to the client. The id should be defined once and used everywhere, with no change in behaviour.

Right now trigger() only forwards an ETFMessage to the client as FleetService.MSG_APP_EVENT when etfmsg.mMsgId == 1. The subscription branches register AppEventSubscriber under id 1. They cover service with element and event, service with element, and service alone. The direct send builds new ETFMessage(1, 0, mCompId, destId, ...). The comment above the filter already says the same id is used for the subscriptions and direct sends, so the coupling is deliberate but held together only by the repeated literal. I'll replace each 1 with a single named constant, MSG_ID_APP_EVENT. The name ties it to the MSG_APP_EVENT conversion it guards. Its declaration still needs to go into the class with value 1 if it isn't there yet.

I'm not moving the id into Messaging or FleetService. The value only has meaning for this proxy's filter and subscriptions, and keeping it local avoids touching other files. Other literal zeros in the same calls stay as they are, including the second ETFMessage argument, the 0L timestamps and the destId > 0 check. I can't give those a meaningful name here. A test should confirm that a message with id MSG_ID_APP_EVENT still reaches the client as MSG_APP_EVENT and that other ids are still ignored. It should also confirm that subscriptions and direct sends use that same id.